The `VideoGame` model's constructor parameters have been renamed to a shared naming scheme: `assetsUrl`, `isAuthRequired`, `parentTitle`, `parentId`, `key` and `entityType`. The mapper that builds a `VideoGame` from the API response still uses the old names and no longer compiles. It needs updating to the new names without changing which API fields feed each one.

The mapper reads `api.data.item` and passes every field to the `VideoGame` constructor by name. It still uses the old names: `assetUrl`, `authRequired`, `showTitle`, `showId`, `canonicalUrl` and `type`. Code that uses the model already reads `videoGame.parentTitle` and `videoGame.entityType`, so the model has moved on and only the argument names here are stale.

I keep the mapping the same and change only the names. `assetsUrl` comes from `item.assetsUrl`. `isAuthRequired` comes from `item.authRequired`, defaulting to false. `parentTitle` and `parentId` come from `parentEntity`, defaulting to an empty string. `key` still takes `item.mgid`, as `canonicalUrl` did. `entityType` uses `EntityType.from(item.entityType)`. The fallbacks stay put: an empty string or false for nulls, and `urlKey` untouched.

Any tests or other builders of `VideoGame` that use the old names probably need the same update, and that still needs a look. A mapper test should cover two things. First, a missing `parentEntity` should give empty `parentTitle` and `parentId`. Second, `key` should equal the mgid.